The vivo channel's sign-in state goes stale. After a player signs out in vivo's own account window, a later login is still answered at once from the cached account instead of signing in again. Code reacting to a completed login also sees the player as signed out. For example, a purchase waiting on sign-in does not go ahead. Login state should be accurate whenever anyone reads it.

In the account callback registered with VivoUnionSDK, onVivoAccountLogin calls pLoginCallback.onComplete first. Only after that does it store runtimeOpenid, runtimeUserName and runtimeToken and set isLogin. Anything that runs inside onComplete, such as a purchase deferred until the player signs in, probably checks isLogin or the cached account and finds old values. onVivoAccountLogout clears the three strings but leaves isLogin true. So a later login is probably still answered from the cache, with empty credentials.

I will record the account and decide isLogin before the callback fires. The missing-order request stays after it, still guarded by isLogin. I could build the JSON from the parameters directly, but that leaves every other reader of the fields racing the callback. The logout handler will also reset isLogin to false. Tests should pin two things. First, a vivo-side logout followed by login must go through a fresh sign-in and return the new openId. Second, a purchase started while signed out must proceed right after the single sign-in task runs.